The view binding classes look up their child views through a shared helper, but each one calls it by a different name: some use `bind`, some `findChildView`, some `findView`. Each call site also casts the result to the field's type by hand. This makes the generated-style binding code inconsistent and noisy, and it is harder to check or change the lookup behaviour in one place. I want every binding class to use one uniformly named, typed lookup with no casts at the call sites. Missing-view reporting and wrong-type failures should keep working as they do now.

This binding class resolves each child inside a labelled `missingId` block. It sets `id` to the resource id, calls `BindingViewFinder.bind(rootView, R.id.x)` and casts the result to the field type, such as `AppCompatImageView`, `ImageButton`, `FragmentContainerView`, `LinearLayout`, `NestedScrollView` or `ConstraintLayout`. If the result is null it breaks out, and the id left in `id` is the one reported as missing. The sibling bindings follow the same pattern but reach the helper as `bind`, `findChildView` or `findView`, and one uses a fully qualified name. The lookup semantics are probably the same everywhere. Only the spelling and the casts differ, and that is the problem to fix.

I'm moving every call site to a single entry point, `BindingViewFinder.findChildViewById(rootView, id)`. It is typed generically, so the assignment target decides the return type and the explicit casts can go. I'd rather do this than keep `bind` and only add generics to it. The name `bind` collides visually with the `AdBarBinding3.bind(...)` style calls on the neighbouring lines, and "find child view by id" says what the helper does. A generic return does not weaken type checking. The compiler still inserts a checkcast at each assignment, so a view of the wrong type still throws `ClassCastException` at that line. The comment in the card binding about `btn_yes` stays true. Untyped fields such as `adBar` stay plain `View`. The `rootLayout` cast of `rootView` itself is not a lookup and stays as it is.

The null check and the `break missingId` flow must stay exactly as they are. The order of checks decides which id gets reported, and the comments here rely on that: `background` is reported as `bg`, and the daily reward binding reports `t.sdk.api.R.id.root`. In this file the calls still pass `R.id.x` literally rather than `id`. That is harmless, but the two must keep matching.

The helper needs the new method, probably typed as `<T extends View> T`. Imports need adding where the class was referenced by its qualified name, as in the card binding. Other binding classes that still call `bind`, `findChildView` or `findView` need a look. Once nothing uses the old names I can remove them, so the inconsistency doesn't come back. A test should pin down three things. A layout missing a view reports that view's resource name through the binding's missing-id error. A view of the wrong type fails with `ClassCastException`. A correct layout binds every field to the expected instance.